The cleaning robot view model still uses the old event and binding APIs. Its close-map event is an EventStream, and its map-area and map-list wiring goes through binder.bind. Other view models, such as the hood and account settings ones, are moving to the app.events event bus and the binder's subscribeBinding call. This one needs to follow so that it builds against the same APIs as its neighbours and the obsolete ones can eventually go away. Behaviour must stay the same: areas and map lists update as before, and close-map events still reach the screen.

Today CleaningRobotViewModel imports app.events.EventStream and holds closeMapEvent as EventStream<Object>, which it exposes through closeMapEvent(). For each area slot, the FMF area setup binds five observables via binder.bind: map id, name, polygon, type, and mapId availability. Each one feeds a setter on the area. mapBindings() uses the same call to bind allMapNames, availableMaps, writableMaps and areasForCurrentMap.

The need comes from a project-wide migration. Elsewhere, binder.bind and the short bindings.p form become subscribeBinding, and events.EventBus becomes app.events.EventBus. This class is one of the remaining users of the old names. I'll do a mechanical rename that keeps the same arguments and the same method-reference setters, so nothing about ordering or the values written to the area properties changes. The nameMaxLength logic stays unbinderized and still applies only when the description is a StringValueDescription.

For the event field, I could keep an import and use a short name, but I'll write app.events.EventBus fully qualified. The other migrated files do the same, and it avoids any clash with a differently packaged EventBus that may still be on the classpath. The EventStream import then has no users and goes away. closeMapEvent() changes its return type, so every caller has to be checked. The map fragment or activity that subscribes to or emits on it probably compiles only if the EventBus API offers the same operations under compatible names. I need to look at each call site and adapt it if a method name differs. The same holds for anything that overrides or mocks this accessor in tests.

There are some edge cases. subscribeBinding has to have the same lifecycle as bind, so that subscriptions are still released when the binder is disposed. Otherwise the per-area bindings created in the loop would leak after the view model is cleared. I'll confirm that in the binder's implementation rather than assume it. I'll also make sure no other binder.bind calls remain in this class. Leaving one on the old API would defeat the migration.

For tests, a view model test should pin down the behaviour. Emitting values for an area's map id, name, polygon, type and availability should land in the matching area properties. The four map-list properties should follow their sources. An event emitted on closeMapEvent() should reach a subscriber exactly once. After the binder is torn down, further source emissions should no longer update the properties.